The avatar upload in the personal info screen still resolves the cropped image's Uri through our own older path helper, though the project now has a shared helper for this. Avatar upload should take its file path from the shared one, so only one Uri-to-path routine is kept.

In onActivityResult, when the crop result comes back with RESULT_OK and a non-null Uri, PersonalInfoActivity calls UriUtil.getPath and passes the result to uploadAvatar. UriUtil has its own logic: for a file scheme it returns the Uri's path, otherwise it copies the content into a cache file and returns that file's absolute path, or null on failure. Alongside this, the helper classes are becoming thin wrappers. UriUtil is turned into a pass-through to UriUtils.getPath, much as the dp2px helpers now defer to SizeUtil and ClickGuard.isValidClick defers to ClickThrottle.

I'll point the activity straight at UriUtils and update the import and the comment to match. I won't remove UriUtil yet, because other callers probably still use it and its delegation keeps them working. One thing to check is whether UriUtils.getPath can return null for a content Uri it cannot resolve. uploadAvatar would then get null, just as it could with the old copy-on-failure path, so I need to see how uploadAvatar handles a null path. A test should pick both a file Uri and a content Uri and confirm that uploadAvatar gets a readable path.